The tournament detail screen, and several Firebase callback classes used by the social/squad flow, write out fully qualified class names inline everywhere: Firestore, Auth, Storage, clipboard, MediaStore, Bitmap, result-launcher types and so on. The same long package paths repeat through method bodies and signatures, which makes the join, payment and enrollment logic hard to read and review. I want these files tidied so the types are referred to by their simple names, with no change at all to what the screen or the friend-accept chain does at runtime.

Right now TournamentDetailActivity mixes styles. Some types, such as FirebaseAuth, FirebaseFirestore, DocumentSnapshot, FieldValue, FirebaseFirestoreException and List, are already imported at the top, yet the body still spells them as com.google.firebase... or java.util... in many places. Other types, such as ClipboardManager, ClipData, SharedPreferences, Bitmap, MediaStore, ActivityNotFoundException, FirebaseUser, DocumentReference, Transaction, Query, StorageReference, FirebaseStorage, ByteArrayOutputStream, the ActivityResultLauncher and ActivityResultContracts pair, and app.callbacks.MatchCountListener, are never imported and only ever appear fully qualified. The effect is lines like the signature of joinTournamentTransaction, which carry three Firestore package paths before reaching the logic. No bug is involved. The aim is readability and consistency.

My approach is to add imports for every type that is written out in full, then shorten each use to its simple name. I considered leaving the already-imported types alone and fixing only the unimported ones. That would keep the inconsistency, because FirebaseFirestore would still appear both ways in the same method. So I am normalising every occurrence in the file. I also considered wildcard imports for the Firestore package. Explicit imports match the existing style of the import block and make each dependency visible, so I am using those.

The main risk in a change like this is a simple-name clash. I checked the candidates. Query, Transaction, DocumentReference and StorageReference have no competing import in this file. ClipData, ClipboardManager and SharedPreferences come from android.content alongside the Context and Intent imports already there. MatchCountListener sits in app.callbacks next to the InterstitialAdManager import. List is already java.util.List, so the cast in joinTournamentTransaction keeps the same type. Nothing should resolve differently.

The same cleanup applies to the other files in this area. MyFirebaseMessagingService writes FirebaseAuth and FirebaseFirestore in full inside onNewToken. The app.callbacks chain (SquadRequestSuccessListener, SquadAcceptSuccessListener, FriendAddSuccessListener, FriendReverseSuccessListener) spells out OnSuccessListener, FirebaseFirestore and android.view.View. I will import those too. In FriendAddSuccessListener and FriendReverseSuccessListener, onSuccess also starts by casting result to Void into a local called ignored, which is never read. Those listeners are attached to set() and update() tasks, whose result is probably always a null Void, so the cast has no visible effect. I will drop that line. The raw OnSuccessListener and the Object parameter stay as they are, because tightening generics would be a behaviour-adjacent change and is beyond a naming cleanup. Other callers and files not covered here may have the same pattern, and I will look at them separately.

Behaviour has to stay identical. That includes the Firestore paths, the ads_v2_ preference key, the threshold of 15 ads, the 40% JPEG compression, the "Already joined" and "Match full" abort messages, the filled-against-total full check, and the order of the friend writes and their toast failure codes. I will not touch any string, literal or control flow. Only type references change.

For verification, the build compiling cleanly is the main check, since an unresolved or clashing simple name would fail there. Beyond that, it is worth running one pass through the flows these files drive: free entry after ads, the ticket path for cheap solo matches, UPI copy and image-proof upload, the join transaction, and accepting a squad request through to both friend entries. That pass confirms nothing shifted. A unit test would add little for a pure rename. Any existing tests around the join transaction or the accept chain should pass unchanged.